The job tests for home jobs compare on-screen text against hard-coded English strings. The image viewer's toolbar is expected to read "2 of 3" or "2 of 2", and the photo list count is expected to read "2 photos". Related test suites also hard-code English strings. These tests break as soon as the app runs in another locale, for example Russian, which the rest of the tests already use for their data. The tests should check the same screens against whatever the app's own resources say for the current locale. They should stay green whatever language the strings are shipped in.

Right now the HomeJobsTest steps wait for the viewer and assert the photo count by comparing the toolbar and count views with literal English text. In the vacancies photos test, the title check already goes through main.getString(R.string.field_media_photos), but the count beside it and the pager position do not. The comments still say "Photos" even though the data around them is Russian. If the resources resolve to Russian, or the English wording is changed in the resources, these literals stop matching. The waitFor then spins until it times out, which hides the real cause.

I will build the expected text from the same resources the screens use. The pager toolbar takes R.string.media_viewer_images_pager_count formatted with the position and total, so 2 and 3, and 2 and 2. The list count uses the plural R.plurals.media_viewer_photos_count through getQuantityString with quantity 2 and argument 2. Plurals matter here because Russian has several quantity forms, so a plain getString or string concatenation would be wrong. I will pass the same arguments the app probably passes. That is worth a look: if the format placeholders differ in order or type, the formatted string will not match. I will also update the comment to say "Фото", so it matches what the toolbar now reads.

The same treatment belongs in the sibling suites. The filter button counts, the task report field hints and toast, the volunteer count plural, the gender picker entry and the comments that quote labels all get the same fix, so no English text is left hard-coded. The tests should still pin down the same behaviour: the viewer opens on the tapped picture with the right position and total, the list shows exactly two photos side by side, and the pager adapter holds two items. Only where the expected text comes from has changed.